Our Epoxy item models (local quantity item, loading, instruction, key/value, map report, map filter) hold their data in plain properties, so Epoxy doesn't treat that data as part of each model. Items don't reliably rebind when their data changes. Each model's data should drive diffing and rebinding.

In LocalQuantityItemView, quantity, listener and allowDelete are ordinary Kotlin vars on an abstract ViewBindingEpoxyModelWithHolder subclass. Epoxy's annotation processor generates equals/hashCode, diffing and builder setters only for fields marked as attributes. Since none of these are marked, two models with different quantities probably look identical to the differ, and a changed item is not rebound. The same pattern shows up in LoadingView, InstructionView, KeyValueView, MapReportView and MapFilterItemView, so I'm fixing them together by marking each data-carrying var with @EpoxyAttribute. I'm leaving private state like InstructionView's progressBar alone.

Lambda attributes such as listener, retryAction and viewAction now take part in equality. New lambda instances on each build may then cause needless rebinds, so they might want a do-not-hash option. I still need to look at controller call sites, since the generated setters may change how these values get assigned. A test should build two models differing only in quantity or allowDelete and check that they are not equal.